The domain models that the model information page data is mapped into use names that don't match what the fields hold. The page URL and title are called "share snippet" fields. Specs are called "specData". Generations and versions carry redundant "generationId" and "versionId" fields. Trim engines call their header rows a "headline". Across modules, the domain names should follow the content and meta data they come from, so the same concepts read the same way everywhere. The mapper from this data to the domain also has to be usable outside its current module.

Today `MIPDataToDomainMapper` is `internal`, so only its own module can turn MIP content into domain objects. The domain property names also drift from the data. `meta?.url` and `meta?.title` land in `shareSnippetUrl` and `shareSnippetText`, which names them after one use in the UI instead of what they are. `content.specs` becomes `specData`. `Generation` and `Version` take `generationId` and `versionId`. `TrimEngine` takes its header rows through a parameter called `headline`. Other mappers in the project are moving the same way. The SRP header content now uses `title`, `subtitle`, `imageUrl` and `metaTitle`, and its URL holder uses `localized`/`default`. I want the MIP domain to follow those conventions.

My plan is to drop `internal` so other modules can reuse the mapper. Then I rename the domain properties. `specData` becomes `specs`. `shareSnippetUrl` and `shareSnippetText` become `mipUrl` and `metaTitle`. The id fields on `Generation` and `Version` become plain `id`, and `TrimEngine`'s `headline` becomes `header`. I considered keeping the old names and adding aliases, or copying the mapping into the module that needs it. Both leave two vocabularies for the same data, and the copy would drift from this mapper over time.

Behaviour has to stay exactly as it is. When `meta` is null, both fields still fall back to an empty string. Missing lists still become empty lists, and missing trims still become `Trims.NONE`. The version naming logic doesn't change either: it appends the body type name from the `BODY_TYPE` filter, falling back to the raw `bodyType` id. Only the constructor argument it passes changes. On the data side, `MIPTrimEngineData.headline` and `MIPGenerationData.generationId` keep their names; only the domain side moves.

Several other places need updating. The domain classes themselves need the new names. Every consumer reading the old properties needs updating, probably view models and UI bindings for share actions, specs and trim tables. Existing tests and fixtures that build these objects also need the new names. A mapper test should pin down that meta url and title map to `mipUrl` and `metaTitle`, with empty strings when meta is absent. It should also check that `generationId` and `versionId` end up in `id`, and that duplicate version names still get the body type suffix, including the raw-id fallback.